Our Swing widgets report exceptions through several differently named helpers. This one calls ErrorHandler.handle, others use ErrorReporter.report or ErrorLog.report. Observer callbacks are just as inconsistent: onSourceChanged here, refreshSelection, refresh or handleChange elsewhere. The codebase is converging on one error-logging entry point and one observer callback name, and this viewer widget falls out of step with that. The widget should log its caught exceptions through the shared logger and expose the common observer callback name. Its behaviour must stay the same otherwise, so that notifications from the slice selector keep refreshing the trace table.

This widget wraps nearly every method body in a try/catch and hands the exception to ErrorHandler.handle. That covers the constructor's addTab of buildMainPanel, the panel builders that return null on failure, the seisio close path, the itemStateChanged handler, the table clearing and the observer callback. The callback is named onSourceChanged. It returns early unless sender is sliceSelector and otherwise calls refreshTraceTable. In the sibling widgets being moved in the same pass, the shared logger is ErrorLog.log and the Observer callback is onValueChanged. So the Observer interface probably now declares onValueChanged. If that is right, keeping onSourceChanged here would leave the class failing to satisfy the interface, or leave the method never called.

The fix is mechanical. Each ErrorHandler.handle(e) or handle(e1) becomes ErrorLog.log with the same variable, and onSourceChanged becomes onValueChanged with the same parameters and body. I could keep the old name and add a forwarding method, or keep ErrorHandler as a thin wrapper. I'd rather not do either: the other classes in this pass are renamed outright, and a leftover alias invites the inconsistency to creep back. The catch blocks keep their current shape. The builders still return null after logging, and the sender check against sliceSelector is unchanged, so among observer notifications only slice selector events trigger refreshTraceTable.

Imports still need a look. The class has to resolve ErrorLog, and any unused ErrorHandler import should go. I should also check anything that calls onSourceChanged on this widget directly, and whatever the notifier invokes, in case it still uses the old name. A test should confirm two things. First, firing a change from sliceSelector through onValueChanged refreshes the trace table, while a different sender does nothing. Second, an exception thrown inside one of these methods is routed to ErrorLog.log rather than propagating.